When PluginManager starts in a directory that has no "plugins" folder, it crashes before reading its command-line options, so even -help fails. It should start normally, load no plugins, and still handle options. Also, the properties file should not stay open when loading it fails.

The plugin scan calls listFiles() on new File("plugins") and loops straight over the result. When that folder doesn't exist, listFiles() returns null, and reading plFiles.length throws a NullPointerException. That happens before option handling ever runs. The per-folder try exists to skip bad folders, but it sits inside the loop, so it never gets a chance. The smallest fix is to make the loop condition check that plFiles is not null, so a missing folder just means zero plugins. Creating the folder or printing a warning would be more than this needs. While I'm here, prop.load(in) can throw before in.close() runs and leave the stream open, so the close goes in a finally block.

The test should launch the class as a separate JVM with -help, with its working directory set to the temp dir where no plugins folder exists. It should then assert that the output starts with the "Packer v0.04" banner, which proves the options are still read.